The basic-info step of the AI guide has several display glitches. After picking a height or weight, the label shows the value converted back to cm or kg, not the value the user just picked, so it disagrees with the picker and with the unit text beside it. The birthday picker limits the day list whenever the chosen month equals the current month, even in past years. When no weight is stored, the weight picker opens with a wrongly formatted default. Labels should echo the picked value, day limits should apply only to the current year and month, and the default should match the picker's normal format.

In the height callback, the picker hands back a value in the units it shows (the values from CM2Inch), and the code turns it into centimetres with inch2CM for storage. It then writes that converted heightCM into userHeight next to UnitHelper.cmUnit. The weight callback does the same: it converts f with lb2Kilo and puts the kilogram figure on the label. So the label shows a number the user never picked. The unit text probably already follows the user's chosen system. I keep the conversion for setHeight and setWeight as it is, since storage stays metric. Only the label changes: height shows height.roundToInt(), and weight shows MathUtils.formatFloat(f, 1, 1). That keeps one decimal, the same as the picker.

For the birthday, visibleMonth is true only when the shown year is the current year. But visibleDay checks only currMonth == month, so choosing the current month number in any earlier year still cuts the day list short. Requiring visibleMonth as well fixes it without changing how getBirthDayDayList reads its flag.

The weight picker uses two columns: an integer part and a tenths part written as ".5". The list for a stored weight builds them that way. The fallback for weight <= 0 instead put a formatted decimal string such as the one from Kilo2Lb(50f) in the integer column, and a bare "0" in the tenths column. Neither string probably matches any entry, so the picker starts in the wrong place. I round with parseFloat to one decimal, take the integer part, and use ".0" for the fraction. Dropping the fraction of the converted 50 kg is fine for a default. The comment also needs to say ".0".

Tests should check that each label matches the picked value while the stored value stays metric. They should check that the day list is full for the current month in a past year, and that the empty-weight default lands on a real picker entry.